The push-message tests cover a two-factor login approval arriving as a notification that opens TwoFaActivity with its code. They do not cover what happens when the user approves with a code the server does not accept. We need a test for that case. The screen should show the functional error message in its dialog and stay open, and the stored request should remain unapproved. Without this, a regression could slip through: the app might close the approval screen as if it had succeeded, or the request might get approved anyway.

Today PushMessageTest sends a message through MyFirebaseMessagingService.onMessageReceived and checks the result. It checks that a two_factor_authentication message becomes a notification whose intent targets TwoFaActivity with the code in the "code" extra. It stops there and never drives the activity itself. So the refusal path is unpinned, where the stub server rejects the token and the screen has to report it. I want a test that starts from the same kind of push, only with a token of "0000", which I expect the stub routes to reject. I still need to check how MenuRoutes validates the token so I am sure "0000" really is refused.

The test should go through the real path rather than building the intent by hand. It receives the message, takes the notification's intent via the existing target helper, and builds TwoFaActivity from it with Robolectric. Then it clicks R.id.buttonYes and waits for ShadowDialog.getLatestDialog() to appear, because the request is asynchronous. After that it asserts three things. First, the dialog's R.id.txtMessage holds the text of R.string.functional_error. Second, the activity is not finishing. Third, the first entry in server.store's "two_factor_requests" list still has "approved" as "0". Comparing against the string resource keeps the test independent of the wording. Reading the store confirms that the server did not flip the request. The finishing check catches code that closes the screen unconditionally after the call.

This needs assertFalse, TextView, R and ShadowDialog imported, and the class doc updated to mention the refused code. One thing I still need to verify is that the stub store actually seeds a two_factor_requests entry, since the test reads get(0). Another is that the error dialog layout really uses txtMessage. If the activity currently finishes on any response, this test should fail until TwoFaActivity is fixed to stay open on an error.